The time-period menu on the top items screen builds its item labels on its own. It keeps a private mapping from each period (all time, past 24 hours, past week, past month, past year) to a string, plus a hand-written text call. Meanwhile another composable already renders these same period labels elsewhere. The two can drift apart in wording or styling. I want the menu items to show exactly the label the rest of the app shows for a period, from one source, with the click behaviour unchanged.

Right now `ExpandedContent.invoke` loops over the time periods and builds one `ActionListItem` per period. Each item's label is an inline `Function2` lambda. It looks up a string id through the private `labelOf` switch and renders it with `xf8.b` and a long list of default arguments. The `pick` lambda sets the menu's expanded state to false and writes the period into `viewModel.getTopFlow()`. That lambda, the clickable modifier and the `ActionListItem.render` call are all fine as they are. The duplication is confined to the label.

`SortLabelComposable` already labels periods. It takes a period and a variant. Variants 0 to 11 cover its sort labels, and a variant beyond that labels a period. So I plan to pass `new SortLabelComposable(period, 12)` as the label and delete `labelOf` together with the inline lambda. I prefer this over keeping `labelOf` and only routing the text call through a shared helper, because the string choice would still live in two places.

I still need to check how `SortLabelComposable` handles variants above 11. That tells me whether 12 is the right value and whether its `default`-style branch matches the mapping here, where anything that is not a named case falls to past year. I also need to confirm it implements `Function2` the way `ActionListItem.render` expects. Once the lambda is gone the `Composer` import is unused, so it goes. The class doc should then credit the period labels to `SortLabelComposable`. A test should pin down that each of the five periods renders the same string as before, and that clicking an item still closes the menu and updates `topFlow`.